The SMS auth contract types (AuthStatus, SmsAuthContract, SmsAuthView) are still nested in the SDK's own package, so the flow can't share them as a standalone module. Move them into their own package. The presenter also needs a way to switch the activity to the code-entry page.

Right now SmsAuthPresenter imports AuthStatus, SmsAuthContract and SmsAuthView as nested members of SmsAuth in the jp.co.valvilio.rennevia.sms_auth package. The request classes (RequestSmsAuthCodeRequest, VerifySmsAuthCodeRequest and the shared SmsAuthRequest base) pull AuthStatus from the same place. I am moving these types to top-level types in torvaza.smsauth. SmsAuthContract and SmsAuthView become public interfaces there, and AuthStatus moves too. Every import has to be repointed at once, or the build breaks. The listener and navigator imports stay in the SDK package because they are SDK-specific.

The presenter already casts view to SmsAuthActivity in onNextRequested to call finishWithSuccess. I'll give it a package-private showPinCodeScreen that does the same cast and calls showSecondPage, so the presenter chooses the page. The pager can't be swiped, so this is the only way onto code entry. I'm keeping it off the SmsAuthContract interface because it depends on the activity. A test should check that showPinCodeScreen puts the pager on the second page, and that the presenter still compiles against the moved interface.